The terminal's project data is saved and loaded under file paths built with a hard-coded Windows backslash. On a Linux or macOS server, the backslash is not a path separator. The project info and page files therefore do not end up inside the block's data folder; they get odd names in the parent directory instead. Uploading a project and requesting it back should work the same on every operating system, with the files kept in the block's own folder, so that servers off Windows can use terminal projects.

In ServerHandlerTerminalProject, all four message branches build their File the same way: they take message.env.BlockPathFolder() and append a string that starts with a backslash. Those are the project_info.dat write, the page write, and the reads for tags 3 and 4. On Windows this resolves to a child of the block folder. Elsewhere the backslash is an ordinary filename character, so the result is a sibling file whose name merely begins with the folder path. The reads and writes would probably still pair up on the same machine, since every branch uses the same wrong form. But the files are misplaced, and the loop above that deletes files from the folder would not see them, so stale pages would likely survive.

In the new BlockPosDim, BlockPathFolder returns a File: the save root joined with the mod id, the dimension and the coordinates. It also calls mkdirs on it. It does that joining with forward slashes, which Java accepts on Windows too. So the natural fix here is the two-argument File(parent, child) constructor, passing only the bare filename. That lets the platform supply the separator and avoids string concatenation altogether. Concatenating with File.separator would also work, but the parent-child form is cleaner since I already hold a File. Any other callers of BlockPathFolder that still concatenate a separator need a look too.

The page filename still embeds the integer page number. A test should save a project with a few pages on a non-Windows path and assert that the files appear under the block folder. It should then request the info and each page back and get identical NBT.